When a widget starts playback before the media session exists, a car or other controller that connects later finds a session that reports idle: no playing state, not active, no song metadata. The session should reflect what the player is already doing, so connecting clients see the current song playing.

Right now, when the session is created, the holder emits a ServiceStateEvent and then unconditionally builds an idle PlaybackStateBuilder2 state, meaning "no media yet". That assumption breaks when playback began earlier, for example from a widget's play button, before any MusicBrowserService created the session. A client connecting afterward then sees idle even though a song is playing. If a sessionState is already present, I'll have it push the player's current state into the new session by calling onPlayerChanged with Merger.CHANGED_STATE, then return the session early. That reuses the same path that normal player changes take, so the state, the active flag and the metadata all come from one place. It also still gives the empty state when the player really is idle. Building a second, special-case state here would duplicate that logic.

When sessionState is null, the existing idle setup still runs. The test extends the widget playback case: after the widget shows "Song", create MusicBrowserService, get the session, and idle the main looper. It then asserts state 3 (playing), isActive, and the metadata title "Song".